The class that pairs a query result's key with its table has an opaque name, `n2_2`, so readers of `TaskRunnable` and its ad-events test cannot tell what the per-stream result lists hold. Give it a descriptive name that says it is a query result.

The class in com.adcolony.sdk holds two final fields: `key`, a String, and `table`, a ResultTable. Its own comment already calls it a query result. `TaskRunnable` builds one of these for each entry whose table is non-null. It adds the object to the per-stream list in `collected.b`, keyed by stream id. The test casts `collected.b.get("s1")` to a list of that type and checks the key and column count. Nothing in the name `n2_2` explains any of this, so I am renaming the class to `QueryResult`, which matches its comment.

This is a pure rename. The fields and the constructor stay the same, so behaviour does not change. I need to update the fully qualified construction in `TaskRunnable`, plus the import and generic cast in `TaskRunnableAdEventsTest`. Other references to `n2_2` across the project probably exist and still need a search. The existing test already pins the behaviour: one result for "s1", key "all", two columns. It only needs to compile against the new name.